The update notice only appears on the menu's CAPES and SETTINGS tabs, so players who never open the menu never learn that a newer release exists or that the mod was just updated. The notice should also show in-game on the HUD, and "was updated" should be worked out reliably at startup.

Today the client entrypoint registers a HUD element for the speech announcer, but nothing for updates. UpdateNotifier.render is only called from the menu tabs. It also writes CosmeticConfig.lastVersion from inside the render path, so the stored value is whatever was last told, including a remote version that never ran. That mixes up "announced" with "ran last" and makes the "updated" case unreliable. I want the entrypoint to call a startup check before LormeRenUpdater.start(). If the running version differs from lastVersion and lastVersion is not empty, it flags the local update. On a first start it stays silent. Either way it stores the running version once.

Then I register a second HUD element next to the speech one that draws the same banner, centred at the top. The test should boot with lastVersion 0.9.0 and check three things. The HUD shows "was updated to" the running version. The config holds the running version. An announced 9.9.9 is shown but never saved.